The generated binding class for the selection-center "R" item does not compile against the current project. It imports `BR`, the image binding adapters and the layout helper from packages that no longer match where those classes live. Other SDK binding classes in `com.hs.android.sdk.databinding` are being moved to the same real locations. This one has to follow, so the module builds and the item keeps the same sizes, margins and click behaviour on its root, icon and title views.

Right now `ItemSelectionCenterRSdkBindingImpl` pulls `BR` from `binding.BR`, `ImageBindingAdapters` from `bindingadapter` and `ViewLayoutHelper` from `app.binding`. On full invalidation (dirty flag 0x4) it sets the root click listener through `app.binding2.BindingAdapters.setOnClick`, which stays as it is. It then calls `ViewLayoutHelper.applyLayout` on `rootLayout`, `iconView` and `titleView` with 24 integer arguments and a trailing `false`. The sibling bindings for the sort items and the shopping-channel item are moving to `com.hs.android.sdk.BR`, `app.binding.ImageBindingAdapters` and `app.viewadapters.AutoLayout`, so I'm aligning this file with them rather than keeping the old helper around.

The layout call changes to `AutoLayout.applyAutoLayout` with the same 24 integers in the same order, and the trailing boolean goes away. That keeps a height of 144 on the root, 112 by 80 on the icon with the 8 in the same slot, and 16 and 24 in their positions on the title. The one thing I must verify is that `applyAutoLayout` behaves the way the old call did with `false`. Presumably that flag was the default, but I'll check the adapter before relying on it.

I'll keep the `BindingAdapters` import from `app.binding2` as it is, and I need to check whether the image adapter import is still used further down in this file. The other binding impls need the same rewrite, including their `R.color` and `R.drawable` references, and those are being handled alongside. The test is mainly that the module compiles. After that, the item should inflate with the same measured sizes and margins, and a tap on the root should still reach `clickListener`.